Rounded-corner transformations all end up using the corner radius of whichever instance was created last, and any two of them count as equal whatever their radius. Images that request different radii in one screen are drawn or cached with the wrong corners. Each instance should keep its own radius and compare by it.

In RoundedCornersTransformation, the radius in pixels is stored in a static field named `density`, which the constructor overwrites. So a second instance built with a different dp silently changes the radius of the first. On top of that, `equals` compares `this.density == density`, which is the same field compared with itself. Any other RoundedCornersTransformation is therefore equal regardless of radius. Glide probably uses `equals` to match requests and cached results, so differently rounded images can be treated as the same transformation.

I will make `density` an instance field, assign it through `this` in the constructor, and have `equals` cast `o` and compare its `density` with ours. `squareCrop` stays static, and I will narrow its comment so it only claims that. `hashCode` and `updateDiskCacheKey` still need a look to be sure they use the per-instance value. The other transformations share the same static-radius pattern and need the same fix.

A test should check three things. Two instances with different dp must compare unequal. Constructing a second instance must leave the first one's `density` unchanged. Instances built with the same dp must still compare equal.